This file performs routine Compose work through helpers whose names say nothing about what they do: launching keyed effects, creating a composition-bound coroutine scope, writing a layout node's composite key hash, remembering mutable state, and turning integers into sp sizes. The sp conversion even goes through a class in an analytics package. That makes the sheet, dialog and banner composables hard to read and risky to change. The standard Compose calls should be used directly, with identical behavior: the same effect keys, the same remembered state, the same text sizes and the same node setup.

Today the composables here call several opaque helpers. `X0.Q_2.g(spec, "__LottieInternalDefaultCacheKey__", block, composer)` and `X0.Q_2.e(composer, Unit, effect)` start coroutines tied to composition. `X0.Q_2.j(EmptyCoroutineContext, composer)` supplies the scope that is remembered for hiding the sheet. `Rd.O_2.A(hash, composer, setHash, composer, applyNode)` runs right after each node's measure policy and locals are set. `Kk.f_2.e(initiallyExpanded, composer)` produces the expanded `MutableState`. `com.facebook.appevents.m_2.L(n)` produces the font sizes 12, 15, 16 and 22. Each call does something that has a standard name, but a reader has to chase the helper to learn which. Sibling files are moving to the same standard calls, so this file should match them.

My plan is to spell each one out. The keyed effects become `LaunchedEffect`, with keys in the same order they have now. The Lottie loader keeps both `spec` and the cache-key string as keys, so it restarts under the same conditions. The two `Unit`-keyed effects stay one-shot. I want to follow the pattern this file already uses for `Spacer`, `Text` and `painterResource`: wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer, 0`. That keeps the surrounding manual group handling intact, and it avoids restructuring these functions into ordinary composable bodies, which would be a much larger and riskier change.

The effect blocks are currently handled as raw `Function2` values or as the object returned by `M6.x_2(...)`. They need a cast to `suspend CoroutineScope.() -> Unit`. I should confirm that those objects really are suspend lambdas with a scope receiver, because otherwise the cast fails at runtime rather than at compile time. The scope helper maps onto `createCompositionCoroutineScope`, and I still need to look at whether its result satisfies the existing `as F_2` cast at that site. The expanded state becomes `mutableStateOf(initiallyExpanded)`, and I call `updateRememberedValue` explicitly, since the helper probably did that write itself. The raw sp conversions become `12.sp`, `15.sp`, `16.sp` and `22.sp`.

The node helper is the subtle one. I read it as setting the composite key hash and then running the apply-node block only on insertion. That corresponds to `Updater.set(hash, setHash)` followed by `Updater.init(applyNode)`. `set` only applies when the composer is inserting or the value changed, and `init` only runs when inserting. Before committing, I need to check the helper's body to make sure it doesn't apply the block unconditionally. If it does, `init` would drop updates on recomposition. That same rewrite repeats at every Row, Column and Box in the file: header, close, field, row, badge, column, button, image box and text column.

Imports are needed for `LaunchedEffect`, `createCompositionCoroutineScope` and `sp`. `mutableStateOf` and `CoroutineScope` are probably already imported, but the build will confirm it. Nothing else in these functions should move: the group keys, the `startReplaceGroup`/`endReplaceGroup` pairs, and the remembered-slot checks all stay exactly where they are. Helpers such as `Rd.O_2.s` and `pd.o` are outside this cleanup and keep their current calls.

A test should pin down the following behavior:
- The Lottie composition is fetched once per `spec` and refetched when `spec` changes.
- The focus and initial effects run exactly once per entry into composition.
- The expanded flag starts at `initiallyExpanded` and survives recomposition without resetting.
- The sheet's coroutine scope is the same instance across recompositions.
- The title, body, date and button text render at 22, 15, 12 and 15/16 sp respectively.

A layout snapshot of the sheet and banner, taken before and after, would catch any mistake in the node-setup rewrite.